The test setups save a made-up token, AuthToken("access", "refresh", 3600), before they talk to the test server. That value is not one the server would hand out. Tests should store a token that matches the server's real contract, so that authenticated calls are tested faithfully and not by accident.

Every one of these Robolectric tests points NetworkClients.baseUrl at Server.start() and then calls AuthTokenStore.INSTANCE.saveTokens with a literal AuthToken("access", "refresh", 3600). That literal is repeated in many test classes, including BeldaTixListActivityTest, ParcelViewModelTest and BankIdViewModelTest. Nothing ties it to what the test server issues or checks. If the server starts validating the token, or the token's shape changes, every copy has to change together, and until then the tests may pass on a value the real flow would never produce.

I'll add one shared helper, serverToken() in the testing package, that builds the token the test server expects. Each test will call it, and the direct AuthToken import goes away. I still need to look at what the test server hands out or accepts, such as its expiry and format, and make sure the helper returns that. The tests themselves should still pass unchanged, which confirms the stored token is accepted for the authenticated requests.